In the live room the mic seats only half work. When the owner taps the host head, they are not put on the host seat and the room does not go live. Seat messages from the socket never reach the host status, the footer's mic controls or the heartbeat. Tapping someone on a seat does not open their user card, so a person on a seat cannot leave it from their own card. Muting from the footer is not reflected either. Owners must be able to go live on the host seat. Visitors must be able to take a seat, mute, change seats and leave one.

Right now the fragment's mic-list observer only hands the list to `micListView.setMicData`. Nothing records who sits on seat 0, which is the host seat. So the host head never knows whether the anchor is online. When room info arrives, `MicStatusManager`'s host status gets the room info but not the mic settings in `info.getM_s()`. When a `P2RoomMsgBodyEntity` comes in, only `micListView.dispatchMicMsg` sees it. The host status and the footer stay blind to up-mic, down-mic and mute messages. Nothing connects a click on a seated user to a dialog. Nothing starts the go-live heartbeat when the current user takes the host seat.

My plan is to make the fragment the single place that fans events out. On each mic list, I first pass item 0 to `MicStatusManager.updateHostOnline`, then call `setMicData`, then refresh the host overlay. The order matters. The seat area probably reorders the entity's list, so reading index 0 after `setMicData` could give the wrong user. For the same reason, `MicManagerDialog` should keep its own copy of the list rather than share the entity's. The code still assumes the list always has a seat 0. I need to check that the backend never sends an empty list.

Room messages go to `MicStatusManager.dispatchMicMsg` first, then to the seat view, then to `footerLayout.onRoomMsg`. That way the host status, the seats and the mute button all see the same event. I also pass `getM_s()` into the host status params in `updateRoomInfo`. I could have had the seat view call the footer and dialogs directly, but the code already uses LiveBus for cross-widget signals. So I observe `MIC_USER_CLICK` and `SELF_HOST_MIC_CHANGED` with the view lifecycle owner, which avoids leaks across view recreation. A seat click opens the room-info card through `RoomDialogFacade` and then gives the uid and the online mic list to `RoomDialogFacade`'s `showMicList`. That card is where a user on their own seat finds the down-mic action. A change in the current user's host-seat state maps to `RoomUtils.broadcastStartHeart` or `broadcastStopHeart`. Separately, the seat tap in `LiveRoomMicListView` should send the room id and seat index through `setSlotPair`.

The tests need to follow the real flow. The room-management test should stop setting `setSelfOnHostMic` by hand. Instead the owner, with RECORD_AUDIO granted, taps the `AnchorViewWidget`. The test then waits until the backend shows them on seat 0 and as the live host. A new seat test should cover a visitor who takes seat 1 and becomes on-mic. The visitor then closes the mic from the footer's `iv_mute`, and the test checks that the backend stores the mute and the seat shows the mute icon. Next the visitor moves to seat 2, and seat 1 must empty. Finally the visitor opens their own card and leaves through `tv_down_mac`.